This activity's generated subclass, like several sibling activity subclasses, is wired to a homegrown view-injection support package rather than the standard AndroidAnnotations runtime API the rest of the generated code expects. This keeps a parallel copy of that runtime around. It also gives the back-key fallback in onKeyDown the wrong trigger: it depends on a task count when it should depend on the platform version. The goal is for the activity to bind its views and handle the legacy back key exactly as the regular AndroidAnnotations runtime does, with no behaviour change beyond that gate.

Right now RouteActivity_ implements InjectTarget and InjectableView and holds a ViewInjector. In onCreate it swaps its own injector in as the current one, runs registerCallbacks, calls super.onCreate, and then restores the previous injector before calling setContentView(2130903060). registerCallbacks binds the activity to the current injector and then calls hideTip(). Each of the three setContentView overloads calls inject(this) after the super call, and that ends up in injectViews, which assigns drivingTab, mapView and the other fields through findViewById.

The binding flow is structurally sound. What is wrong is what it is bound to. The onKeyDown gate calls onBackPressed only when TaskCounter.getTaskCount() is below 5, the key code is 4 and the repeat count is 0. A task count has no clear link to whether a manual back dispatch is needed. The check this pattern is built around is probably the platform SDK level being below 5, on the assumption that older platforms do not route the back key to onBackPressed by themselves. The AndroidAnnotations runtime already provides all of this: HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper.

I will map the types one to one rather than rewrite the binding by hand, for example by putting findViewById calls directly in onCreate. A hand-written version would stop rebinding on every setContentView, and the existing overrides depend on that rebinding. The mapping is InjectTarget to HasViews, InjectableView to OnViewChangedListener, bind to registerOnViewChangedListener, swapInjector to replaceNotifier, inject to notifyViewChanged, and injectViews to onViewChanged(HasViews). The ordering stays the same: the listener registers and hideTip runs before super.onCreate, and the previous notifier is restored afterwards. I will keep the field name viewInjector so the change stays small.

There are some edge cases to watch. onViewChanged can run more than once, and if the superclass sets content during its own onCreate, lookups can return null for ids that are not in that layout. That behaviour is unchanged. The replaceNotifier pair must stay balanced around super.onCreate, or a later activity would register with the wrong notifier. The onKeyDown condition changes meaning, so on SDK 5 and above onBackPressed is no longer called from here. super.onKeyDown still receives the event in every case.

The same migration is needed in UserAboutActivity_, UserBaseInfoActivity_ and MainActivity_. MainActivity_ refers to the same roles through short, unclear names (c, a_2, b_2). The build also needs the AndroidAnnotations API dependency. Whether the old support package can be deleted still needs a check for any remaining references.

A test should check three things. First, after onCreate, drivingTab and mapView are non-null. Second, a later setContentView rebinds the fields. Third, the previously current notifier is restored after onCreate. For the back key, the test should show that key code 4 with repeat count 0 calls onBackPressed only when the SDK level is below 5, and that super.onKeyDown is still called either way.